The dsp video call is typed with `java.util.Objects`, the static helper class, as its response payload type. That type makes no sense for response data and misleads readers. The call should be declared with a general `Object` payload, consistently across the service interface, the request client and the Kotlin caller.

Right now `fetchDspVideo` in `ApiService` returns `Call<QdResponse<Objects>>`, `postDefaultA` in `RequestClient` takes a `ResultCallback<Objects>`, and `HomeDrawVideoViewModel.requestDspVideo` passes `RequestManagerSuccess<Objects> { }`. `java.util.Objects` is a final utility class with only static methods, so it is probably a typo for `Object`. No JSON payload could ever sensibly be turned into it. The caller ignores the response anyway, so the typo has gone unnoticed.

I'm changing the type argument to `Object` in Java and to `Any` in Kotlin. It stays generic because the response body is unused and there is no model class for it, so I'm not inventing one. The `java.util.Objects` imports become unused and get dropped in all three files. I still need to check whether other callers of `postDefaultA` exist and whether `enqueueCall` infers types that still line up. A build of the module is the main check. A test could confirm that the call completes and the callback fires with any payload.